Editing an existing reference property pair into a symmetric reference is broken in two ways. When a separate inverse exists, it is deleted but the forward property is never made its own inverse. Also, re-saving with an unchanged name wrongly fails as a duplicate of itself. Both cases should work.

In the non-primitive branch, when isSymmetricRef() holds and a prevBackProperty exists that differs from forwardProp, the code runs RemoveFunction on the back property and does nothing else. Only the no-backward-property case calls SetInverse(forwardProp, forwardProp). After removing the separate inverse, the forward property therefore has no inverse at all and is not symmetric. The comment even says "make symmetric", so I will add SetInverse(forwardProp, forwardProp) right after the removal and reword the comment to match. When prevBackProperty == forwardProp the pair is already symmetric, and that path stays untouched.

Name validation has a second problem. It throws DuplicateNameException whenever getPropertyByName on the source class finds anything. When editing, that includes the property being edited or its inverse. I will keep the hit in a local and throw only if fExistingProp is null (a new property) or the hit is neither fExistingProp nor fExistingProp.getInverseProperty().

Tests should check that converting a pair with a distinct inverse leaves forwardProp as its own inverse, with the old inverse gone. They should check that an edit keeping the same name passes validation. And they should check that a name used by some unrelated property on the source class still throws.